The department search screen in the member-selection widget still imports helpers from the old `com.app.android.common` packages. These are the config, drawable, statistics, resource, binding and dept fragment classes. Everything else around it, including its own base activity and event bus types, already lives under `com.huawei.android.klt`.

The screen needs to move fully onto the klt core, sdk and widget modules so it builds against the same libraries as its neighbours. For the user, it should keep working as before:
- the search hint text,
- the confirm button's enabled and disabled look,
- the "120702" click report,
- the delayed result.

Today `SearchDeptActivity` depends on several old-package classes:
- `HostConfig.isEmployeeNumberEnabled()` decides whether `tvSearch` reads "请输入成员名称/工号" or just "请输入成员名称".
- `DrawableUtils.getTintedDrawable` tints `host_shape_confirm_btn` with `host_select_normal` or `host_select_press`, depending on whether anything is selected.
- `StatisticsManager.getInstance().reportClick("120702", view)` fires when confirm is tapped with a non-empty `selectedList`.
- The R, `SearchDeptBinding`, `SelectConstants`, `DeptListFragment` and `DeptSearchFragment` come from `com.app.android.common.widget`.

Meanwhile `BaseActivity` and `EventBusData` are already imported from `com.huawei.android.klt.core`. The file therefore mixes two package trees. The old tree is what the rest of this migration is retiring.

I'm doing a straight one-for-one swap of imports and call sites, rather than keeping a thin adapter that forwards to the old names:
- `EventBusHelper` moves to klt core.
- Tinting goes through `ViewUtils.getTintedDrawable` with the same drawable and colour arguments.
- Click reporting goes through `Tracker.getInstance().trackClick` with the same "120702" ID.
- The widget R, binding, constants and dept fragments come from `com.huawei.android.klt.widget`.

An adapter would just preserve the old names in a tree that is going away. The sibling `SearchPersonActivity` gets exactly the same treatment, so both screens should stay consistent.

The awkward piece is the hint condition. I'm switching it to `Environment.isDebugMode()` in place of the employee-number flag, which is a different question. The hint would then show "/工号" in debug builds, not whenever the employee-number feature is on. That is a user-visible behaviour change. The comment above the check still names `HostConfig`, so it would also go stale. Before settling this I should look for a klt-side setting that really carries the employee-number switch, and prefer it if one exists. Either way the comment needs updating.

Other things to keep unchanged:
- `updateSelectNum(0)` during `initView`.
- The early return when `selectedList` is empty.
- The 200 ms `postDelayed` before sending RESULT_OK with "selectData".
- The `host_btn_confirm` and formatted `host_select_confirm` texts.

I also need to confirm the klt widget module really provides these:
- the `host_shape_confirm_btn` drawable,
- the `host_select_normal` and `host_select_press` colours,
- the `host_btn_confirm` and `host_select_confirm` strings,
- a `SearchDeptBinding` with `tvSearch` and `btnConfirm`.

`DeptListFragment` now sits in `com.huawei.android.klt.widget.select.fragment.dept`, so that import resolves. `DeptSearchFragment` should be checked the same way.

A test should check several things:
- The screen compiles and launches without any `com.app.android.common` class on the classpath.
- With zero selected, the confirm button is neither clickable nor focusable and shows the normal tint.
- With a non-empty selection it becomes clickable, shows the press tint and the formatted count.
- Tapping confirm records "120702" through `Tracker`.
- The result returns RESULT_OK with "selectData" after the delay.
- Once the flag source is decided, the hint text is asserted for both states.